The paging callbacks in the confirmed, unconfirmed and rejected invite lists, and on some other list screens, use parameter names that do not match what the presenter passes. A flag read as "refresh" actually marks a cache load, "network error" actually marks a first-page failure, and the load-more arguments are named as a count and a direction. The code misleads anyone who reads or edits it. The names and comments should say what each value really means, consistently across screens, with no change in behaviour.

In ConfirmedReceiveFragment, onLoadDataFailed takes (isRefresh, code, isNetError, msg). It returns early when isRefresh is set, shows a retry view that reloads from page 1 when isNetError is set, and otherwise marks the load-more footer as failed. onLoadFirstDataSuccess advances pageIndex only when isRefresh is false. The presenter's contract probably reports whether the data came from cache, which page it was, and whether it was the first page. So the logic keys off the right argument positions, but the names and comments describe something else. Other screens use yet other names, such as isInit and isFirstPage, for the same slots.

I am renaming the parameters and rewriting the comments, not reshuffling the branches. The branches already sit on the correct positions, and moving them would change behaviour on screens that work today. The new names are isCache, pageIndex, isFirstPage, loadedPage and hasMorePage. The same names go into UnconfirmedFragment, RejectedFragment, ManageExhibitActivity and BuyVipOnlineValueAddedFragment so that every screen reads alike, except that ManageExhibitActivity calls the failure callback's second argument failedPage. The other implementers of the interface need the same treatment.

One edge case needs care. Naming the failure callback's second argument pageIndex shadows the pageIndex field in this fragment. I have to check that the retry listener's onClick body does not read or assign the field. If it assigned pageIndex, it would then point at the parameter, which is not allowed from an anonymous class. A test should pin down the unchanged behaviour: a cache failure returns early, a non-cache first-page failure shows the retry view, any other failure calls loadMoreFail, and a cache first-page success leaves pageIndex where it was.